On the ranking screen, the pages in the pager each have their own "more" button. When it is tapped on any page but the first, the category menu pops up under the first page's button, not the one that was tapped. That page is off screen or hidden behind the current one. The menu should open directly under the button on the page the user is looking at. Picking an entry should keep reaching that page as it does today. The test for the more button should cover a page other than the first, so this cannot come back.

RecommendPopupMenu.show(anchorId) builds a ListView of the recommend_menu entries, wraps it in a focusable PopupWindow, and calls showAsDropDown on activity.findViewById(anchorId). Each ranking page inflates the same layout, so several views share the leibie_rl id. findViewById returns the first match in the hierarchy, which is probably the first page's button, whichever page is current. The existing test hides this because it only clicks the button on the first page, RankingTuiJianFragment, where the first match happens to be right.

I want to keep show's signature, which takes an id, so callers stay as they are. Inside, I'll walk the decor view myself and return the first view that has the id and whose getGlobalVisibleRect is true. ViewPager keeps neighbouring pages attached but positions them outside the visible area, so only the current page's button should have a visible rect. Passing the clicked view in from the fragment would also work, but it means changing every caller. The id-based lookup also matches the "view with the given id" contract in the doc comment, which I'll reword to say it is the one on screen. One edge case is no match at all: the helper then returns null, the same value findViewById gives when nothing is found.

In the test I'll open the activity, load the first page, move the pager to item 1 without smooth scrolling, and take RankingReDuFragment from the fragment manager at index 2. I'll finish its webview load and idle, then click that page's leibie_rl. Besides the existing checks (the LogReport line, the popup showing, the item click evaluating the JavaScript on this page's webView, reporting being switched off), the test should assert with assertSame that the popup's mAnchor weak reference, read by reflection, points to exactly the button that was clicked.